HandlerScheduler and its workers are built on a private set of reactive types: Scheduler, Worker, a thread-factory worker and a ThreadFactoryHolder wrapper. Because of that, they cannot be handed to ordinary RxJava code. The scheduler should plug straight into RxJava and take a plain ThreadFactory.

Today HandlerScheduler extends reactive.Scheduler. Its createWorker switches on type: case 0 returns a HandlerWorker around the Handler held in target, and any other type casts target to ThreadFactory and wraps it in a ThreadFactoryWorker. The type-1 constructor takes a ThreadFactoryHolder, and its own doc admits that the holder must really be a ThreadFactory or createWorker throws ClassCastException. That is a trap built into the constructor's signature. I want to rebase the scheduler on rx.Scheduler. The thread-factory branch should return rx.internal.schedulers.NewThreadWorker, which already takes a ThreadFactory, and the constructor parameter should become ThreadFactory itself so the cast can no longer fail.

HandlerWorker has to move in step. It should extend rx.Scheduler.Worker, rename isDisposed/dispose to isUnsubscribed/unsubscribe, take Action0, and get its hook from RxAndroidPlugins. It also needs the delayed schedule overload that rx requires. The zero-delay overload can then just forward to it. Other callers of the old constructor and types probably still need updating. A test should check that type 1 yields a NewThreadWorker running on the given factory. It should also check that a HandlerWorker honours the delay and returns an unsubscribed subscription after unsubscribe.